The presenter callbacks for Garmin devices and trackers extend a base callback whose name says little, and some post events through an event-bus method with an unclear one-letter name while others use the normal post call. I want consistent, readable naming across all these callbacks, with the same behaviour on success and failure.

Right now DeviceUpdateCallback extends the presenter's inner ErrorCallback. On success it makes the sent device current on the presenter, hides loading, posts GarminDeviceUpdatedEvent through eventBus.e, and then posts a refresh. What `e` means is unclear. DeviceDeleteCallback2 already calls eventBus.post, so two spellings of the same operation are in use. I am renaming the base class to ErrorHandlingCallback in BasePresenter and switching to post. I am not adding a second alias, because I want one name everywhere.

Every subclass has to follow: the device save, delete and update callbacks, the tracker callbacks, team switching and the fetch callbacks. Any onError2 override, such as the ones in CollarsFetchCallback and AvailableTypesCallback, becomes onError. DeviceDeleteCallback2 moves to GarminDeviceDeletedEvent, and its subscribers probably need a look. The order of steps stays the same. A test should check three things: the presenter's device changes only on success, exactly one GarminDeviceUpdatedEvent carrying the sent device is posted, and the refresh follows it.